Nothing in the hotel tests checks the rooms page for a signed-in member. When a member opens a hotel, the room list should show the price at their membership level. Opening a room's per-level price breakdown should list every level with its discounted nightly price. If this breaks, no test catches it. We want a test that signs in, opens a Hangzhou hotel and checks both the member's headline price and the full per-level price list. Member pricing is user-visible and easy to break.

The hotel tests reach the hotel tab through a private helper, hotelTab. Today it calls startApp itself, clicks main_tab_hotel and waits for hotel_item_list. So every hotel test runs as a guest, and there is no way to open the hotel tab for a signed-in user. Rather than write a second helper, I'll give hotelTab an optional MainActivity parameter that defaults to startApp(). Existing callers stay unchanged, and the new test can pass in signIn(startApp()). I'm also importing signIn and dialog, which probably already exist alongside startApp and tapText in the shared test helpers. That needs a check.

The new test chooses 杭州 with chooseCity and opens 湖畔酒店(杭州1号店) with openHotel. It then waits for "¥199起" inside room_rv. The arithmetic: the room costs 210 a night, and the level-4 member (银会员) pays 95 in a hundred, which is 199.5, truncated to 199. The room row is a child of the RecyclerView. I'll walk up from the 标准大床房 text to that row, then tap its right_layout to expand it. After that I tap the "199" price, which should open a dialog.

Inside the dialog's price_container, I'll zip the member_name and member_price views found by findAll. The test then pins the exact ordered list: 白金会员 ¥178, 金会员 ¥189, 银会员 ¥199, E会员 ¥210. That fixes the level order, the rounding and the undiscounted base price all at once. Because it uses waitFor, it tolerates asynchronous loading. If dialog() returns null, the `!!` fails fast.